The map screen misbehaves in several ways. Tapping a tank marker after the list refreshes opens the tank's info as it was when the marker was first drawn, not as it is now. A tank whose last message has no time, or a single tank with no message at all, crashes the map or its info panel. The one-time zoom-to-fit can be spent on a list where no tank has a location yet. Location updates keep running after the map goes to the background, and my-location is not restored when the user comes back. All of these should be fixed.

Today `updateUnitMarker` creates a `MarkerWithLabel` the first time it sees a unit id and stores it in `markers`. It calls `setRelatedObject(unit)` only inside that creation branch. Title and position are refreshed on every call, and the snippet whenever `lmsg.time` is set, but the related object is not, and the click listener reads it to open the info panel. After any refresh a tap therefore shows the `Unit` from the first load: the old fuel level, the old address. The fix is to set the related object on every call, next to `setTitle`. Caching the latest unit per id elsewhere would only duplicate what the marker already carries.

The single-unit `showData(unit)` calls `updateUnitMarker` and then builds a `GeoPoint` from `unit.lmsg.lat` and `lon` without checking `lmsg`. A unit that has never sent a message fails already in `updateUnitMarker`, which reads `unit.lmsg.time`. The list variant already skips such units, and the tests note that a spare tank has no message. So I wrap both the marker update and the zoom-and-pan in an `lmsg != null` check. The cluster and map invalidation after it stays unconditional, which does no harm.

In `showUnitUnfo`, the block that runs when `lmsg` is present calls `unit.lmsg.time.toLong()` directly. `updateUnitMarker` already leaves the snippet alone when `time` is null, so the info panel should do the same. When there is no time, it skips setting the latest-connection text and still shows the address and sensors. A message carrying only an address is a real shape the API can return.

The zoom-to-fit in the list `showData` is gated by the `zoomToBoundingBox` flag in the fragment arguments so that it runs once. The gate only checks the flag, though. If the first list has no located units, the box is empty, and the single zoom is probably wasted on nothing and probably marks itself done. The check also needs to require that `boundingBox` is non-empty, so the fit happens on the first list that actually has a located tank. I keep the flag in the arguments rather than in a field so that it survives the fragment being recreated, as it does now.

For location, `onStart` adds the clusterer and `mLocationOverlay`, and `onStop` removes them after stopping the presenter. Removing the overlay does not turn off its location provider, so updates keep flowing while the screen is in the background. I call `disableMyLocation()` in `onStop` before the removal. In `onStart`, after re-adding the overlay, I call `enableMyLocation()` again when the `showMyLocation` argument is true. Whatever turns my-location on has to write that argument, and I still need to check where that happens so the two stay in step. Reading the overlay's own enabled state in `onStart` would not work, because `onStop` has just cleared it.

A test should open the map, wait for the three located markers, and push a refreshed list in which tank 103 has new data. It should then assert that the marker's related object is that exact new instance. It should call `showUnitUnfo` with a message that has an address but no time and check that nothing throws and the address shows. Ideally it also drives the activity through stop and start with the shadow location manager to confirm that updates stop and come back.